The QR code helper's two failure paths log errors through a tag-specific AppLogger entry point. Logging should go through the plain error-logging call instead, so these paths match the logger's standard API and stay consistent with other error reporting in the project.

In QrCodeUtils, two spots catch exceptions. One is where qrCodeWriter.encode builds the bit matrix, and the other is where Bitmap.createBitmap allocates the ARGB_8888 bitmap. Each catch logs through AppLogger.logErrorWithTag("QRCodeUtils", e), then reports via CashierTracker.reportError and trackException under "scene_soda". The logger call is the only thing I'm changing. I'm switching it to AppLogger.logError with the same tag and exception. That is probably the general API taking a tag plus throwable, while the WithTag variant is being retired or consolidated elsewhere.

I'm not touching the tracker calls or the catch behaviour. I'll check that logError actually accepts a String tag and an Exception in that order, so the tag isn't silently treated as a message. I'll also look for other callers of logErrorWithTag that need the same switch. A test should force the encode failure and the bitmap failure and confirm that each logs once with the "QRCodeUtils" tag and the original exception.